The switch in HtmlContentTokenizer matches characters read from the input by bare numeric codes such as 9, 32 and 60, each followed by a comment naming the character. The comments can drift from the numbers (one already has a stray semicolon), which makes the tokenizer harder to read and review. The cases should name the characters directly, with no change in behaviour.

The tokenizer reads each character from input and switches on it. Tab, space, carriage return and newline append an entry from constants when not insideTag. The '<' and '>' cases toggle insideTag, and '/' appends constants[3] when buffer is empty. Every case label is a numeric code with a trailing comment giving the character. The comment on 47 reads "'/';" with a stray semicolon, which shows how such comments slip.

I'll replace each number with its char literal: '\t', ' ', '\r', '\n', '<', '>' and '/'. The values are identical compile-time constants of type char, so the switch dispatches exactly as before. The grouping of '\r' with '\n', the fall-through and the branch bodies stay untouched. Defining named constants would only add another layer that a literal already expresses. No other code needs to change. Any existing tokenizer tests should pass unchanged, and a quick test that covers whitespace, tags and a leading slash would confirm the behaviour still matches.